Several server-backed UI test classes each keep their own private copy of the same small helpers for typing into a field and clicking a view and then settling. These copies differ slightly, one casting to EditText and another to TextView. The tests should share one definition of each helper so they stay consistent and new tests can reuse them.

In SellerOrderTest there is a private static type(Activity, int, String) that casts the view to EditText and sets its text. The shipping step doesn't even use it: it looks up express_num_et on the express screen and casts it to EditText inline. AccountTest has its own type, with a TextView cast, and a click that calls performClick then settle. AfterSaleTest has a click with the comment about the binder's double-tap guard. The fix is to lift protected static click and type into ServerTestBase, which all three already extend, and delete the private copies.

I'm choosing TextView over EditText for the shared type, since it is the more general cast and covers the EditText fields. Then SellerOrderTest's express number entry becomes type(express, ...). The EditText import in this file may now go unused and needs a look. The existing assertions, such as the logistics name being 中通快递, should pass unchanged.